The throttle interval in the home presenter is stored in a field called mDexTime. The name says nothing about what the value is: a number of hours from the server's interval endpoint that controls how often the article dialog may show. The persion presenter uses the same misleading name. Both should be renamed so the field's meaning and unit are clear to anyone reading or changing the throttling logic.

Today mDexTime in the home presenter starts at zero and is set from o.jiange when the jiange request succeeds. checkArticleDialog multiplies it by 60 * 60 * 1000 and compares that with the milliseconds since lastTime, so the value is clearly hours. Only comments explain this, and "dex" hints at nothing related. I am renaming the field to mIntervalHours so the name carries both the purpose and the unit. I prefer that to converting the value to milliseconds at assignment, because the server sends hours and the existing arithmetic reads fine once the name is honest. Behaviour must not change. The default of zero still disables throttling, and a lastTime of zero still lets the first call through.

The persion presenter has its own private mDexTime with a default of 8, used the same way. I am renaming it too, for consistency. The comments that mention the old name have to follow, including the one noting that the Long type keeps the product from overflowing Int. That still holds because the type stays Long. Since both fields are private, other references are probably confined to these files, but I will search to be sure. This is a pure rename, so no new test is needed. An existing throttle test, if there is one, should still pass unchanged.